The health-column (养生专栏) screen can show its content twice. After the activity is recreated, for example on rotation or when the process is restored, the saved fragment comes back and a second copy is added on top of it in the same container. The screen should always hold exactly one content fragment, reusing the restored one when it exists.

Right now initViews always begins a transaction, creates a new YangshengFragment, adds it to common_container_ll with the tag "yangshengFragment", shows it, and commits with commitAllowingStateLoss. The fragment manager already brings back the old fragment when the activity is recreated, so a fresh one gets stacked on the restored one. If initViews ever runs twice, the same thing happens. The doc comment even says that repeated calls stack fragments. The tag is already being set, so I can use it for the check: call findFragmentByTag("yangshengFragment") and only build and add a new fragment when that returns null. I prefer this to checking savedInstanceState because it catches both cases and doesn't need any change to how initViews is called.

The title logic that follows stays as it is. The "Title" extra still replaces the default even when its value is null. I'll reword the doc comment to say the restored fragment is reused. A test should recreate the activity and assert there is exactly one fragment with that tag in the container.